The skin-detect solution repository picks its starting sort from a search-module helper, so its default can vary instead of being the plain general sort. Other code also cannot read the page title this repository holds. It should start on the general sort and expose its title to callers.

Right now `sortType` starts from `SortTypeHelper.sortMode()`, pulled in from `app.search.sort`. That helper probably picks a mode from runtime config or an experiment, so this page's first request may not use the general ordering. The neighbouring search code is already moving off the old `com.app.search` packages. I'll import `SortOptions` from `lanbevio.sku.page` and start `sortType` at `SortOptions.GENERAL`. A fixed constant is simpler than keeping the helper dependency, and it makes the first request predictable. I still need to check whether any reset or refresh path reassigns `sortType` from the old helper, because that would undo the new default after a refresh.

`pageTitle` is currently private, so the page or its tracking code cannot read it. I'll drop the modifier, which makes it a public `var`. That opens writing as well as reading, so I want to look at which callers actually need it. A test should check that a new repository's sort is `GENERAL` and that `pageTitle` can be read from outside once it is set.